When the placement sync work is cancelled, the per-placement error handling in PlacementSyncWorker swallows the cancellation as if it were an ordinary transient failure. The loop keeps going, and the placement is treated as failed at some stage. Cancellation should stop the sync promptly instead of being logged as a placement error.

In PlacementSyncWorker, each pending box or pallet placement is synced inside a try that catches Exception. The comment says these failures are treated as transient and picked up again on the next run. The problem is that CancellationException is an Exception, so when the coroutine is cancelled, the catch treats it like a failed sync. It picks a stage from placement.status (ENRICHING for boxes, VALIDATING for pallets) and then moves on to the next placement in the forEach. Cancellation never propagates, so the worker keeps running and the stopped sync looks like an error.

The narrowest fix is a catch for CancellationException placed ahead of the generic one in both loops, rethrowing it. Catching narrower exception types instead would risk missing real transient failures that the generic catch exists for. The shared ErrorMessages.fromException is being changed the same way to rethrow cancellations, which probably matters wherever error text is built inside a catch. A test should cancel the sync partway through the pending placements and check two things: later placements are not attempted, and no failure is recorded for the cancelled one.